The DI graph takes its publishable key and account id from a separate settings model, apart from the payment configuration model. There should be one configuration type. That way the graph, the parcel creator and the cached configuration all agree, and tests build the component the same way.

Right now the AppComponent constructor takes a settings.Settings. MainActivity builds one from the intent extras, ValueFactory kinds 15 and 16 cast their dependency to it, and MultiTypeCreator case 15 parcels it. The payment configuration that caches a key and account id probably uses config.Data. So two types describe the same pair of strings, which is redundant and lets them drift apart. I'll make config.Data the one model and switch every use over. That is cleaner than keeping Settings alongside Data or converting between them.

This test's configSourceHolder helper has to construct the component with new Data("pk_test_1", null) instead of Settings, and import config.Data. MultiTypeCreator's createFromParcel and newArray for kind 15, ValueFactory's casts and MainActivity all need the same switch. I should still check whether anything else imports settings.Settings. Tests should pin down that a Data survives a parcel round trip with its accountId, and that the key is read once and then cached.